The protobuf message classes for ad placement parameters, such as the KS content express params, call the CodedOutputByteBufferNano and CodedInputByteBufferNano helpers through unreadable single-character method names. This makes the size, write and read paths hard to follow and review. These calls should use the readable int32 and tag/bool method names so the serialization logic can be understood and maintained, with wire behaviour unchanged.

Today the mode field in KSContentExpressParams is sized, written and read through methods with unclear names. They are ଫ for the size, ଭ for the write and ଵ for the read. From how they are used, they are the int32 helpers. Each takes a field number and value, or returns the varint for field 1, and the value goes into a readInt32 local. So I am renaming the call sites to computeInt32Size, writeInt32 and readInt32. The logic stays the same. Mode is skipped when it is 0. On read, only 0 through 3 are accepted, and any other value leaves the earlier mode in place. The contentEntry handling with computeMessageSize and readMessage is untouched. This must be a pure rename: any change in which values get counted or accepted would alter the wire format.

The renamed methods have to exist on the buffer classes with the same semantics. Probably the buffer classes themselves change so the old names go away. Every caller across the UniAdsProto messages then needs the same treatment: KlevinProviderParams, KlevinRewardParams, BaiduRewardsParams (which also uses readTag and readBool) and BaseAdsPlacement. Callers in files I have not yet checked still need a look so nothing keeps calling the old names. A test should round-trip a KSContentExpressParams and check three things. Mode 0 is omitted and reads back as 0. A mode in 1 to 3 survives. A stray 7 arriving after 2 leaves 2. computeSerializedSize must also match the written byte count.